The round-robin picker is hard to read and review. Its counter field and the locals in the pick and equality methods have names like m, andIncrement, i, z and z2 that say nothing about what they hold. That makes it hard to follow the wrap-around and the order-insensitive equality check, and hard to trust edits to either. I want the field and locals to have descriptive names so the logic reads plainly. This is part of a wider naming cleanup. Picking order, wrap-around and equality results must stay exactly as they are.

Today the picker keeps a volatile int m as its round-robin counter. The constructor seeds it to startIndex - 1 so that the first pick, which increments first, lands on startIndex. Picking calls incrementAndGet through the field updater. If the result is at or past the list size, it takes the value modulo size, tries a compareAndSet to store the wrapped value, and uses the wrapped value either way. isEqual returns false for any other picker type. Otherwise it reports a match when both target lists have the same size and a HashSet of this list contains every entry of the other. None of that needs to change. The problem is only the names.

The catch is that INDEX_UPDATER is built with AtomicIntegerFieldUpdater.newUpdater and the field name passed as the string "m". Renaming the field to index without also changing that string would compile fine and then fail when the class initialises, because the updater looks the field up by name. So the string and the field declaration have to move together. The local indexUpdater used in the pick method is probably read from INDEX_UPDATER in lines I'm not touching, and it still needs a look. In the pick method I'll rename andIncrement to next and i to wrapped. In isEqual, z and z2 become isRoundRobin and equivalent. I'm renaming rather than restructuring so the concurrency behaviour stays byte-for-byte the same.

Both the field and the updater are public, so any other code reading m directly would break. I need to search the project for such uses before renaming. A test should confirm the class still loads. It should also check that the first pick returns startIndex and that picks wrap back to index 0 after the last entry. Equality should be order-insensitive and false for a non-round-robin picker.